Some local variable names in the step-three result screen and its neighbouring screens are misleading. A method-local ImageView is named with an "m" prefix, which by convention marks a class field. Readers may wrongly think it is shared state. The names should reflect what each variable is, with no change in behaviour.

In both loops that build the step-three result list, one over documents_list and one over photos_list, each inflated step_three_result_item gets a local ImageView called mImageView. It is found by R.id.preview and given the bitmap. The "m" prefix usually marks a member field, yet this is a plain local that lives for one loop pass. I'll rename it to imageView in both loops. Nothing else in these loops changes: the remove button, the document_view capture and the dialog stay as they are. The lambda captures this as well as document_view, so the rename can't affect it.

The same cleanup runs through sibling screens. StepTwoResultActivity has its own mImageView and unclear names like direct, cript and fis, which becomes fos since it is an output stream. ImageCropActivity has a listener named for "enhance" that is really wired to the crop button. Since this is a pure rename, I'll check that the build compiles and that no other reference to the old local names remains. The visible behaviour, each preview showing its bitmap, should stay the same.